The HTTP test results adapter and the code around it carry misspelled identifiers: the expanded-row field is `showPostion`, the toggle method is `setpostion(int postion)`, and the ViewHolder's test-time view is `t_testime`. Neighbouring classes have similar slips, such as `uodate`, `holde`, `mpopupWinodow`, `show_szie` and `getHttpReacal`. These names make the code harder to read and search, and they trip up anyone calling into it. The identifiers should be spelled correctly throughout, with every caller updated and no change in behaviour. Callers of the public API will need to use `setPosition` and `showPosition`.

The adapter keeps a public int, currently `showPostion`, which starts at -1 in the constructor. In `getView` it shows the detail block and fills ip, dnstime and the other detail texts only when that field equals the row's position. `setpostion` toggles it: passing the position that is already expanded resets it to -1, and any other value replaces it. The ViewHolder field `t_testime` is already bound to `R.id.t_testtime`, so only the Java name is wrong. Nothing here is a logic fault. The problem is purely spelling, and it has spread into the public surface.

I want to rename in place and not add correctly spelled aliases beside the old names. Aliases would leave two names for one piece of state, and `showPosition` is a public field, so a duplicate could drift out of step with it. A straight rename keeps a single source of truth. The toggle semantics, the -1 sentinel and the stale-text-hidden-by-GONE behaviour all stay exactly as they are. The method becomes `setPosition(int position)` with the same body.

Because the field and method are public, I have to update every caller. `ShowTestReasl` calls `listAdapter.setpostion(arg2)` in its item click listener, so it becomes `setPosition(position)`. While there I'll give the listener parameters readable names. Its doc comment names `getHttpReacal`, so the DB helper method is being renamed to `getHttpRecords` in the same pass, and I need to check that nothing else still calls the old name. The same cleanup covers `ListViewAdapterKnow` (`uodate` to `update`, `holde` to `holder`, plus re-indenting the misaligned fields) and `HttpTestFragment` (`mpopupWinodow`, `show_openime`, `show_szie`). Other code probably references `showPostion` or `uodate` directly, so a project-wide search for each old spelling is needed before I'm done. I'll leave the class name `HttpShowReaultAdapter` and the layout ids alone so resources stay untouched.

A build is the main check, since any missed reference fails to compile. A small behavioural test should still confirm the rename changed nothing. A new adapter should report `showPosition` as -1. Calling `setPosition(2)` should set it to 2, and calling it with 2 again should return it to -1. Switching from one position to another should replace the value directly.